The shared Lemmatizer singleton is held in a public static field named `obj`. The name says nothing and reads poorly wherever the field is referenced. It should have a descriptive name so the singleton's purpose is obvious to readers and callers.

Lemmatizer keeps its single shared instance in a public static field called `obj`. getInstance() is synchronized. It creates the instance lazily when the field is null and returns it. The comment above it explains why only one instance exists: the dictionary stream can be read only once. The class works, but `obj` tells a reader nothing. I'm renaming it to `instance`, the conventional name for a singleton holder, and leaving the lazy-init logic and the synchronization untouched.

I could also make the field private, because getInstance() is the intended access path. That would change the public surface, though, so I'm limiting this to the rename. The field is public, so some code may reference Lemmatizer.obj directly. Those references still need a look across the project and must be updated too, or compilation breaks. A test should confirm that getInstance() returns the same object on repeated calls.